The view lookups in StrSpActivity's Inits method still cast each findViewById result to its widget type, such as TextView, AutoCompleteTextView or MaterialButton. The sibling game screens are getting the same cleanup at the same time. These casts add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

Inits in StrSpActivity assigns thirteen fields: play_date, game_type, total_bd, total_amt, digit, point, add_btn, submit_btn, submit_area, play_time, btn_back, title and amt. Each comes from findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and only produce redundant-cast warnings. A wrong type still fails at runtime with a ClassCastException either way. Only the compile-time noise goes away.

I'm removing the casts in place rather than moving to view binding. The sibling activities, such as StrMtrActivity and JptRdBktActivity, are getting the same mechanical edit, and a binding migration would be a much bigger change. The order of statements stays as it is. sharedPrefrense is still assigned before setUserProfile runs, as the existing comment requires. Each field keeps its declared type and each R.id stays the same, so gms_type still maps to game_type and btn_add to add_btn. No new test is needed. It's enough that the screen builds cleanly and opens as before, showing the date, time and totals.